The login and registration fragments can only be built by passing in their host activity. When Android recreates them itself, for example after process death or a configuration change, there is no usable way to construct them and they lose their host reference. These screens should survive recreation and reach their activity again.

RegisterFragment's only constructor takes a LoginActivityNew and stores it in the activity field. The framework restores fragments by reflection through a public no-argument constructor. Without one, restoring fails, and even if it succeeded, activity would be null. The fix has two parts. I add an empty public constructor so the framework can instantiate the fragment. Then in onAttach(Activity) I recover the reference: if activity is still null and the attaching context is a LoginActivityNew, I cast and assign it. The existing constructor stays so current callers keep working, and a reference passed that way is never overwritten.

Rewriting every caller to avoid argument constructors would be a bigger change. The same pattern goes into the sibling login fragments, each matching one of its host types. A test should recreate the fragment and check that activity is non-null after attach. If the host is some other activity, activity stays null, and code that uses it probably still needs a look.